Un-collecting a moment can remove the wrong row. The delete request runs asynchronously. If the list changes, or the user opens the menu on another row before the callback returns, the success handler removes whatever is at the stored index. The entry that was actually un-collected should be the one removed.

When the menu opens, the adapter stores the row's object in the field `curData` and its position in `tag`. `initDeleCollect` then calls `ComClient.delCollect`. In `onSuccess` it reads both fields again: it sets `curData.isCollected = 0` and calls `datas.remove(tag)`. Both are mutable adapter state read at callback time, not at request time. If another row's menu updates them, or the list shifts, the flag lands on the wrong object and the wrong index is deleted. An index past the end could also throw.

I'll capture `curData` in a final local before the request and use that object in the callback. I'll remove it with `datas.remove(item)` instead of by position. That survives reordering, and if the item is already gone nothing happens. Capturing `tag` too would still leave a stale index, so I don't. `tag`'s comment should say it is just the position when the menu opened. A test should shift the list before the callback fires and assert that the same object is removed.